Calls that gate an action on the user's account rights go through several differently named helpers in AccountUtils, even though they do the same job. Call sites should use one clearly named entry point so it is obvious they behave alike and new code picks the right one.

In FirmDetailsActivity, typeName comes from AccountUtils.getTypeName(sourceType), where sourceType is the "type" extra (default 1). Later, the favour request (customsFavor when sourceType is 2, otherwise spriderFavor) is wrapped in a FavorRequestTask and passed through AccountUtils.runWithRights(typeName, ...). Other screens do the same gating under names like checkRight, checkAndRun, runWithLogin and checkLogin. That spread makes them look like different checks. getTypeName is also misleading: its result is handed over as a rights identifier, probably an int, not a display name.

I am settling on runIfHasRight as the single name, and renaming getTypeName to mapRightsTypeToId so the field's origin reads correctly. The page's behaviour should not change: the same sourceType still selects the same right and the same favour path. The other callers in the project (Customs3FirmDetailsActivity, ActivityNavigator, BaseFragment, MapDetailsActivity, the adapter and the staff fragment) move to the same name at the same time, so every old name is gone together. A test should confirm that the favour action is still gated the same way for sourceType 1 and 2, and that the mapping from type to right id is unchanged.